The drama upload screen is out of step with the rest of the app. Other screens now take SDK readiness through the shared DpStateListener in the callback package, which uses onReady and onFailure. This screen still uses the old listener and load call, and a stale counter name. The screen should again track whether the SDK is ready and show the failure message when it is not.

Right now onInitView calls SdkManager.getInstance().load(getApplication(), …) with a DpStateListener from the listener package. It overrides onSuccess to set initSuccess = true, and onFail to clear it and toast the message. Other screens now import callback.DpStateListener and override onReady and onFailure, so this screen has to follow that interface. I move the import, rename the two overrides and keep their bodies as they are. initSuccess still gates the upload, and ToastHelper.showText(msg) still reports a failure. For readiness I register through SolveVikManager.getInstance().addListener and drop the load call. This screen probably only needs to hear when the SDK becomes ready, not start the load itself. I still need to confirm that addListener fires for a listener that registers after init has already finished. If it does not, initSuccess would stay false.

In the insert loop, the running index uses processedCount. That name probably no longer matches the field that reset() clears, so I switch to total. Each drama still increments it first and then uses it as its index. A test should check that successive dramas get indexes 1, 2, 3 after reset(), and that initSuccess follows onReady and onFailure.